FeesCallback, the callback that handles profile, fee-response and checkout results on the fees screen, refers to its function interface and Unit through package names that don't match the Kotlin runtime types the rest of the project uses. It should use the real Kotlin types so it compiles and interoperates with Kotlin callers.

Today FeesCallback extends lambdas.LambdaBase and implements functions.Function1. Its invoke method returns core.Unit.INSTANCE. Those short package names don't line up with the runtime Kotlin types. The sibling callbacks SanctionLeaveCallback and BroadcastCallback use the same pattern, as do the data-layer handlers. They are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class has to follow or it won't type-check against the Kotlin observers that call invoke.

The fix is only the fully qualified names: the implements clause, the @Override comment and the Unit local. The kind dispatch stays as it is: profile on 0, fee responses on 1 to 3, a message on 4, and checkout for anything else. I'll keep the fully qualified style rather than adding imports, to match the neighbouring callbacks. LambdaBase already resolves to lambdas.LambdaBase here, so it stays. A test should check that each kind still reaches its branch and that invoke returns kotlin.Unit.INSTANCE.